The banner loader for the music-selection screen builds its ad through cryptic types and methods (f.e.b.b.a.i_2, g_2, f_2, f_2.a, g_2.a, b) that nobody can read or check against the Google Mobile Ads docs. It should read in terms of the real SDK banner classes, with the same behaviour, like the other screens' banner loaders being cleaned up alongside it.

Today SelectMusicAdLoader.run makes a new f.e.b.b.a.i_2 for activity.adView and sets AdManager.bannerAdUnitId on it. It clears adContainer and adds the view, then works out a dp width from pixels and density. It gets a size from f.e.b.b.a.g_2.a, builds an f_2 from the builder that Helpers.prepareAdRequest returns, calls b on the view, and then attaches SelectMusicAdListener. The names are unclear. Judging by how they are used, they are AdView, AdSize, AdRequest with its Builder, the current-orientation anchored adaptive size factory, and loadAd. I'll write those SDK names directly with imports rather than keep the fully qualified forms, so the file matches its siblings.

The order of calls stays as is, including attaching the listener after the request, and so does the pixel-to-dp truncation. This only compiles if activity.adView on SelectMusicActivity is typed as AdView and Helpers.prepareAdRequest takes an AdView and AdSize and returns AdRequest.Builder. Both probably need a look or a change. AdRequest also has to accept a builder in its constructor here. Nothing here calls for a new test. A build plus a manual check that the banner still appears at container width is enough.